Two helpers in the utility class misbehave. The string comparison reports two different strings as equal when they hold characters outside Latin‑1, such as Chinese text. Network-type detection crashes on mobile connections that report no extra info. Both should give correct answers without crashing.

The comparison helper first checks that both strings are non-null and have the same length. It then turns them into bytes with "iso-8859-1" and compares the byte arrays. That charset cannot represent most characters, so it replaces each of them with the same placeholder byte. Two different Chinese strings of equal length can therefore end up with identical bytes and compare as equal. Encoding with "UTF-8" keeps every character distinct. Equal char length no longer guarantees equal byte length under UTF-8, but the existing oneBytes.length == otherBytes.length check already guards that case. It probably leads to a not-equal result; I should confirm.

In the network-type code, the TYPE_MOBILE branch calls extraInfo.toLowerCase() directly. NetworkInfo.getExtraInfo() can return null, and then this throws. Checking extraInfo != null inside the same condition is the smallest fix. A null value then simply skips the cmnet assignment, which is probably the intended fallback.

Tests should cover three cases:
- Two distinct non-Latin-1 strings of equal length, which must compare unequal.
- Identical strings, which must still compare equal.
- A mobile NetworkInfo with null extra info, which must not throw.